The createModel block in ProjectListPresenter is hard to read. Its locals carry names like internalFileRepository, internalDataStore, internalSyncProvider and pData, and these have nothing to do with the parameters they feed. For example, internalSyncProvider is passed as timeZone and internalEventTracker as analytics, so a reader has to map each name by hand to check the wiring. I want the locals renamed to match the parameters they are passed to, with the same behaviour as before. UserProjectPresenter has the same naming problem and should get the same treatment.

Right now createModel takes eight services off componentScope.serviceProvider and stores all but eventHub in a local with an unrelated "internal…" name. teamSyncer goes into internalFileRepository, and documentCache goes into internalSyncProvider. It also stores options.projectKey in pData before mapping it to a ProjectSession. The locals are then passed by name to ProjectSession and PostAttachmentsPresenter, whose parameters are fileStorage, collectionStore, permissions, phoneNumbers, timeZone, analytics and savedState. Because the two sets of names differ, a reader can't tell at a glance whether the wiring is right. That mismatch is the whole problem.

The fix is to name each local after the parameter it feeds: fileStorage, collectionStore, phoneNumbers, timeZone, analytics, permissions and savedState. aesCrypto already matches and stays as it is. I'm dropping pData and writing options.projectKey?.let directly into projectSession, which then goes to parent. One alternative is to rename the serviceProvider properties instead. That would touch every caller, and properties like eventHub backing aesCrypto probably serve other uses, so I'm not doing it. Another alternative is to inline the serviceProvider calls into the constructor arguments. That would read worse, because collectionStore and savedState are each used twice, once by ProjectSession and once by PostAttachmentsPresenter.

The one edge case is the null projectKey path. After the change it still yields a null parent through ?.let, and both ProjectSession and PostAttachmentsPresenter still receive the same collectionStore and savedState instances. Every service must stay bound to the same serviceProvider property, so I'll check each pairing as I rename. UserProjectPresenter gets the same renames: teamResourcesFileStorage for listSync, and projectKey in place of pData. No test should change its result. An existing construction test, if there is one, should still show that each argument gets the expected service and that parent is null when projectKey is absent.